The content models use a field-name annotation imported from `Na.c_2`. That name is unclear, and it hides which serialisation library maps these JSON keys. ProductSwitchDocumentScreenContent and the related DTOs should state that mapping plainly, so readers and tooling can trust that keys like "documentButton" map to continueButton.

Right now ProductSwitchDocumentScreenContent marks each property with `@c_2("...")` from `Na.c_2`. The property names deliberately differ from the keys: accessTitle comes from "documentsAccessTitle" and continueButton from "documentButton". The name `c_2` tells a reader nothing about what reads these keys. Going by how it is used, it is probably Gson's field-name annotation under an unclear alias. I'll point the import at `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire format untouched, and the data class still serialises the same JSON.

The same alias appears across many modules. That includes enums such as RestrictionStatus and WatchlistOperation, and `@field:`-targeted uses in ApprovedRequest and RetrieveBillRequest, so all of them move together and keep their use-site targets. Gson still needs a look on each module's classpath. A round-trip test should check that "documentButton" fills continueButton and that missing keys leave the fields null.